In Import Clients, "Add All" puts several clients into the selected-clients list in one step. No test covers that path, so a regression where the table drops some of the clients or shows them unsorted would go unnoticed. I want a test that guards this behaviour.

The existing JVTableTest only checks a JVTable over a BaseInfoTableModel: row keys come from getKey() and columns carry the model's identifiers. The selected-clients list in Import Clients uses a different model, SelectedItemModel, and nothing exercises it through JVTable. The "Add All" case matters most because it passes several ClientInfo objects to addRows in a single call rather than one at a time. That batch path is where a table can easily miss rows or fail to re-sort after the model changes.

I'll write the test the way the dialog uses it. I create a SelectedItemModel, wrap it in a JVTable, and add two clients in one addRows call. I add them in reverse order, "beta" then "alpha", so that insertion order and sorted order differ. The test then checks that the table reports two rows and that the value at row 0, column 0 is "alpha". This assumes column 0 shows the client name, which I still need to confirm in SelectedItemModel. No production code changes here.